Several screen tests (films, live TV, activation, sources and probably others) each carry their own private copy of the same two helpers: one that types text into the nth text field of a Compose screen, and one that pumps the looper and recomposer until the visible texts satisfy a condition. The copies have already begun to drift. Some report the screen's texts when a field is missing and some do not, and their idling is written differently. We want one shared implementation that every screen test uses, so that failures read the same everywhere and later fixes only need to be made once.

Right now FilmsTest has a private static type(tree, index, text) that walks tree.nodes() and counts the nodes whose onValueChange is non-null. When it reaches the index-th one, it invokes the callback as a kotlin Function1 with the text and runs one Recomposer frame. If no such field exists it throws "no text field" plus the index. It also has a private waitFor that reads tree.allText(). Up to 500 times, until the predicate holds, it calls Screens.idle(), runs a frame, sleeps 20 ms and reads the texts again. At the end it asserts the predicate, with the texts as the message. LiveTvTest has nearly the same pair, but it idles through shadowOf(Looper.getMainLooper()) directly. ActivationTest and SourcesTest each have a type, and only ActivationTest adds the screen texts to its error.

None of this is wrong on its own. The problem is the duplication, which has already drifted. A failure in FilmsTest or SourcesTest tells me only the index, while ActivationTest tells me what the screen actually showed. That extra context is what I need when a field index shifts after a UI change.

Screens is the package-private helper class these tests already call for mainContent, await and idle, so both helpers belong there as static methods. waitFor keeps the same shape: 500 iterations, 20 ms sleeps, assertTrue with the texts, and the final list returned. It calls Screens' own idle() rather than a looper shadow of its own. I take the type version from ActivationTest, the one that includes tree.allText() in the AssertionError, so that every caller gets the better message. I considered a common base class for the tests, but Screens is already the shared place and static helpers don't tie the tests to an inheritance chain. I also considered folding waitFor into await, but await is called with a single string, while these callers need arbitrary predicates and the returned text list for further assertions.

Screens now needs imports for assertTrue, Predicate, Function1, Recomposer and UiNode. Each test swaps its call sites to Screens.type and Screens.waitFor and drops its private copies. Imports that only those copies used, such as Function1, Predicate and probably Looper and shadowOf in LiveTvTest, should be checked and removed where nothing else uses them. ActivationTest still uses UiNode directly, so that import stays. The per-file Javadoc notes about which index means which field move into the test bodies' own comments, or are simply dropped.

Behaviour should stay identical, so the existing tests are the check: the films category and search flow, the live TV category and channel search, the activation recovery dialog, and the sources form. I'll run them all to confirm that the shared helpers drive each screen exactly as the local copies did. I'll also confirm that waitFor's idle behaves the same as the main-looper idle LiveTvTest used before.